When posting a comment fails at the network level, the reply is empty and the comment popup crashes. Instead, the popup should stay open with the typed text kept for another try, and show a "评论失败" toast. The same crash affects the praise, delete and comment-list callbacks.

In SendCommentCallback.onResponse the result string goes through Gson into SendCommentResponseInfo. Then commentInfo.getHead() is called right away and head.getResp_code() is compared to "000". A failed request answers with an empty string. Gson probably turns that into null, so the first dereference throws. A reply that parses but has no head would fail the same way. I guard both: head becomes null if either the response or its head is missing. The success branch then requires head to be non-null before checking "000". Success still notifies commentListener, dismisses and toasts resp_msg.

I considered a separate early return. Instead I fold the missing-head case into the existing else branch, because its behaviour is already the one I want: the popup stays open so the text is kept. Only the toast differs, using "评论失败" when there is no head.

The praise, delete and list callbacks need the same null check. The list callbacks also have to stop the refresh or load-more indicator on failure and roll back pageNo.

A test should feed an empty result and check three things: no crash, the popup is not dismissed, and the toast text is right.